A heated ingot held in the offhand misbehaves as it cools or ages: the aged stack lands in hotbar slot 0 and overwrites whatever is there, while the offhand keeps the old stack. Aging should update the ingot where it actually sits, offhand included, without touching other slots.

In the inventory tick of HeatedIngotItem, when aged(stack, level.getGameTime()) returns a different stack, the code writes it back with player.getInventory().setItem(slotId, aged). But slotId is the index within the compartment the stack lives in, not a global inventory index. For the offhand that index is 0, so the write goes to hotbar slot 0. That clobbers the hotbar item and leaves the offhand stack unchanged, so it probably keeps aging every tick.

I considered mapping slotId to a global index myself, but that depends on inventory layout details. Instead I check identity: if player.getOffhandItem() == stack, I set it with player.setItemInHand(InteractionHand.OFF_HAND, aged), and otherwise I keep the existing setItem path. Armor-slot stacks would hit the same ambiguity, though an ingot probably never sits there. A test should put an aging ingot in the offhand and a distinct item in hotbar slot 0. After a tick, the offhand should hold the aged stack and hotbar slot 0 should be unchanged.